In the steps chart's month view, a past month shows wrong data. Every day of the month reads the same record, the points are drawn in reverse day order, and which records count as "that month" is worked out by stepping back a fixed number of days, ignoring today's date and the real length of each month. The totals pushed to the history and home screens are therefore wrong. The steps, distances, times and calories charts should all pick exactly the same records for a given past month and week, and plot each day in its own column.

Today the past-month branch (monthTag < 0) in StepsChartView uses recordCounts_oneday + monthTag*lastMonthDays both as the test for whether the month is fully covered and as the array index. That index never involves j, so each of the days loop passes adds the same row to stepsTotal, distanceTotal, totalTime and caloriesTotal in both HistoryRecordActivity and HomeActivity. The point's x column is lastMonthDays-1-j, so even with the right values the days would plot in reverse. The offset is also wrong. The rows run one per day up to yesterday, so the current month's first day sits at recordCounts_oneday - todayDay + 1, not at recordCounts_oneday. Stepping back by monthTag*lastMonthDays ignores that offset and also assumes every earlier month has the same length.

I want one number, the index of the shown month's first day. I start from recordCounts_oneday - todayDay + 1 and, for each month back from -1 to monthTag, subtract CalendarUtil.getPreviousMonthEndDay(m). If that start is non-negative, the whole month is on record: I read monthStart + j and draw it at column j. If it is negative but greater than -lastMonthDays, only the tail of the month exists. Rows 0 up to lastMonthDays + monthStart - 1 then go into columns j - monthStart. The file's own comment works through this: lastMonthDays 30, 40 records, todayDay 15 gives monthStart -4, with j running 0..25 into columns 4..29. For monthTag -1 this agrees with the old partial branch, whose loop bound recordCounts_oneday - todayDay + 1 happens to equal lastMonthDays + monthStart there. For older months the old bound no longer holds, so I tie it to monthStart. If monthStart is at or below -lastMonthDays, nothing is drawn, as before.

I could patch the old expression by adding j and the todayDay term. But that would keep the fixed lastMonthDays step, which is wrong as soon as the user goes back over months of different lengths. Counting back through real month lengths is the only way the window lands on the month's actual first day. The full-month loop still runs to days, and the partial branch still tests against lastMonthDays. That is correct only if both equal the length of the month monthTag points at. DistancesChartView notes that days is set to lastMonthDays in onDraw. Whether lastMonthDays there follows monthTag or only the previous month still needs a look.

The week view has a separate problem. The point x for column i uses (width - blwidh + 50) / 7 * i + 69 + 68. I am changing it to (width - blwidh - 10) / 7 * i + 70 + 68, probably to line the dots up with the week grid's column spacing. Only the drawn position changes; the week rows summed are the same.

DistancesChartView and TimesChartView carry the same month logic, so they get the same monthStart calculation, partial-branch bound and column formula. DistancesChartView also gets the same week x change. TimesChartView walks its full-month loop backwards, reading monthStart + days - j - 1 into column lastMonthDays-1-j. That still pairs each day with its own column and sums the same rows. I leave its direction alone.

The test should fill every per-day list in HomeActivity with the same 40 rows, row i holding 100 + i. It should set weekTag and monthTag on all four chart classes together, draw each chart, and check that they all add the same amount to every total in both activities. Cases worth pinning are the current week and month, a past week, monthTag -1 where the month is only partly on record, and a month far enough back that nothing is summed. With distinct row values, the old bug of summing one row many times shows up as a total that disagrees with the other charts.